In the payment info facade, the two loops that walk the reinsurance payment list each cast the element they fetch back to PrpJreinsPaymentDto, even though the list is already declared with that element type. The compiler and IDE flag these casts as redundant. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In both places the code gets `prpJreinsPamentDtoList` by casting the result of `blPrpJreinsPaymentAction.findByConditions` to `ArrayList<PrpJreinsPaymentDto>`. It then loops by index and does `(PrpJreinsPaymentDto) prpJreinsPamentDtoList.get(i)`. The list is typed with generics, so `get(i)` already returns `PrpJreinsPaymentDto` and the inner cast adds nothing. I will drop it at both sites and keep the assignment as it is. The result is identical bytecode semantics, and any wrong element would still fail at the point where the list is used.

I could go further: delete the pointless `new PrpJreinsPaymentDto()` that gets overwritten straight away, switch to an enhanced for loop, or fix the outer unchecked cast. Each of those widens the change beyond removing warnings, so I leave them out. The outer unchecked cast from `findByConditions` stays, since its correctness depends on what that method really returns, and that is worth checking separately. Existing tests that cover both payment paths should still pass. Nothing new needs to be pinned down beyond confirming the code compiles and the settle number and opt type still reach `prpqPayMainDto`.